BindPhoneActivity's members injector, and its sibling activity injectors, import from an `unnamed` package that does not exist, so they fail to compile. They need to resolve against the real Dagger and javax.inject types so the activity gets its Android injector and the build succeeds.

Right now BindPhoneActivityMembersInjector imports MembersInjector, Provider and a DaggerActivityInjector helper from a package called `unnamed`. It is unclear what that package is meant to be. The class itself is fine. It holds a Provider of DispatchingAndroidInjector, and on every injectMembers call it calls get() and hands the result to a static injectAndroidInjector for the activity. The problem is only that none of those names resolve. I want the real types: MembersInjector from dagger, Provider from javax.inject, and the static helper Dagger provides for this purpose, DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I don't want to write my own helper class.

That helper only fits if BindPhoneActivity extends DaggerAppCompatActivity, so I still need to check that. The provider keeps being queried on each call, and that behaviour should stay. The same broken imports sit in the injectors for DateActivity, ShowListActivity, LoverActivity, StrategyActivity, SplashActivity, SelectCountryPhoneAreaCodeActivity and the login activities, so they all get the same fix. A test should check that injectMembers sets the activity's android injector to the provider's current value.